The image view inside each grid cell is exposed as a public field named `cnv`. Nothing about that name says it is a ZoomImageView, so anyone reading the activities or the grid tests has to look up what it is. Short, unclear names like this also show up elsewhere in the editor: a temporary output file, a file list, and a local photo view. I want these renamed to names that say what they hold. Nothing in the app's behaviour should change. The point is to make the code easier to read and maintain.

ItemView holds a public ZoomImageView field called `cnv`. Its constructor creates the view with match-parent layout params, sets the MATRIX scale type, makes it non-clickable and hidden (GONE), and adds it to relativeLayoutTemp ahead of the AddView plus icon. setBitmap then makes it visible, sets the bitmap, makes it clickable, and hides the AddView. The logic is fine. Only the name is opaque. I'm renaming the field to `zoomImageView` because it says exactly what the view is, and it matches the type name that other parts of the code already use.

The field is public, so every reader has to change along with it. PhotoEditorExtentActivity.initGridHandle sets the tag and the custom touch listener on it, and GridTest reads its visibility and drawable and sends touches to it. Those callers have to move in the same step or the build breaks. While I'm there, I'm also renaming the unrelated local `cnv` in PhotoEditorActivity.setImageMatrix to `zoomImageView`, including its uses in the layout-change listener and in LoadLayers.execute. Two more locals get the same treatment: `tmp` in BitmapWriteAsyncTask becomes `outputFile`, and `oF` in FileManagerHelper becomes `result`.

This is a pure rename. Visibility, clickability, insertion order and the callback-versus-snackbar path all stay exactly as they are. I'll search the project for any remaining `.cnv` references, since anything that reaches the field by name would otherwise break. The existing GridTest checks already cover the behaviour once they point at the new name: filled cells become VISIBLE with a bitmap of the right width, the empty cell stays GONE, and a photo responds to touches.